For vehicles, the item screen's history section is always empty, even when the registers hold notices about the vehicle. The screen should list those notices as the item's history, so users can see what the registers record about their vehicle.

Right now `ItemDetail.history` is fixed to an empty list. The comment beside it groups it with `itemRefsById` and `vaultDetails` as values that HomeScreenLoader never supplies. So whatever the item screen reads from `history` is always empty. The notices, the `VehicleNotice` entries, need to reach this field. I'll make `history` a final field set in the constructor from `notices`, next to the existing assignments of `reminders`, `costs` and `historyEntries`. I'll move it out of the group the comment calls always empty, and give it its own comment.

I won't fill `historyEntries` with the notices. ItemsScreen builds its history from the done dates plus `historyEntries`, which holds the costs, and mixing notices in there would change that screen. The constructor probably needs a `notices` parameter, and HomeScreenLoader, along with any other callers, still needs a look so it can pass the notices in. Items without notices should get an empty list rather than null, so the screen doesn't break. A test should check that `history` equals the notices passed in, that `costs` and `historyEntries` still equal the expenses, and that an empty notices list gives an empty `history`.